The helper that every composable restart lambda uses to recompute changed flags has the meaningless name `ll3`. The many call sites are therefore hard to read. Give the helper a descriptive name across the screens so readers can tell at a glance that it updates Compose's changed flags.

Each restart lambda, such as the one in `FontLoaderRestart.f`, re-invokes its composable (`PreviewFontLoader` or `FontLoaderContent`, chosen by `kind`). It passes `ll3.g(changed | 1)` as the flags argument. `ll3.g` only forwards to `RecomposeScopeImplKt.updateChangedFlags`, and its doc comment already says it is updateChangedFlags under the screens' name. The class name gives no hint of that, so readers have to look it up every time.

I rename the class itself rather than adding a second, well-named wrapper beside `ll3`. Two entry points to the same one-line helper would drift apart. The rename means every call site has to follow: the font loader, the vocab, dictionary, word-book and camera-scan restart lambdas, plus any others in files I still need to check. Behaviour is unchanged because the body of `g` stays the same. The main check is that the project compiles with no remaining reference to `ll3`. A test should also confirm that `ChangedFlags.g` returns exactly what `updateChangedFlags` returns for the same input.